The class that builds the app's three settings objects (AppPreferences, PrefsProvider, SettingsStore) has a meaningless numbered name, so readers of App's static setup cannot tell what it produces. It should be renamed to describe its role, with no change in behaviour.

App's static initializer creates three LazyValue holders, ioContext, mainContext and defaultContext. Each one gets a constant from AppContextProvider2, namely APP_PREFERENCES, PREFS_PROVIDER or SETTINGS_STORE. That class is a single ValueFactory told apart by an integer id, and it builds one of the settings objects on the current Application. The name "AppContextProvider2" says nothing about this, and the trailing 2 suggests a sibling that just adds confusion. I'm renaming it to SettingsFactory and moving it with that name. I'm also expanding its doc comment to list what it builds. The constants and ids stay exactly as they are.

In App, only the import and the type and constant references change. I'm leaving the local variable name appContextProvider2 alone to keep this a pure type rename. Other references to the old class elsewhere in the project probably exist and need updating too. I still need to check for them, including any reflection or string lookups. A test should confirm that each holder still yields the same settings object type as before.